When a live channel keeps stalling, the player only retries the same channel over its own stream sources. It never switches to another quality of that channel (HD, SD, FHD and so on) that the catalogue also lists. I want a repeated stall to fall back to a quality of the same channel that has not been tried yet, best quality first. This should happen only while the anti-stall setting is on, which is the default, so viewers aren't stuck on a dead feed.

A retry loop already exists, runLiveRetryLoop. It takes the page state, a connectivity signal, a RetryState, the player, the source URLs, an index, a media loader, a second index and a retry hook, and it waits 2 s between rounds. The player screen needs an effect to start it, keyed on player, url and format. Connectivity comes from ConnectivityManager's active network info. The current source index is read from the screen's sourceIndex state. I'll run the loop only when playbackSettings.liveAntiStallEnabled is not false, so a missing context or settings also counts as on, matching the default. The media loader just builds MediaItem.fromUri.

The retry hook receives the content keys already tried. In it I search the catalogue for M3uEntry items that SeriesParser types as LIVE, whose normalized name equals the current entry's normalized name, and whose content key is not in the tried list. I pick the highest StreamUtils.qualityRank, call play on it, and return whether a variant was found, so the loop knows when it has run out. If there is no catalogue or no entry name, nothing matches and the hook returns false. One thing still needs a look: whether the current entry's own key is already in the tried list, or else it could be picked again. A test should show that a stall moves to the best untried variant and then stops, and that with the switch off the loop never runs.